The parental lock dialog and related UI code wrap calls to findViewById in explicit casts such as (TextView) that the compiler no longer needs, because findViewById now returns a generic type that is inferred from the assignment target. The casts add noise and trigger redundant-cast lint warnings. The code should be cleaned up so that these lookups read plainly, with no change in dialog behavior.

In ParentalLockDialog the constructor looks up the equation view, the four answer digit views and the "try again" button. Each lookup is cast to TextView even though it is assigned straight to a TextView field or local. Because findViewById is generic on current SDK levels, the type comes from the target, so these casts are redundant and only produce lint warnings. I'll drop the casts where a typed variable receives the result. That covers equationView, the final answerView inside the answerIds loop, and tryAgain. The lookups stay on the same ids, so the dialog behaves exactly as before.

I'm keeping the casts where the result is used inline without a typed target, such as ((TextView) root.findViewById(...)).setText(...) for the title, message and left button. There, inference has no target type, so the cast is still needed in order to call setText. The (View) cast on the triple getParent() chain for questionView also stays, since getParent returns ViewParent and not a View. The same cleanup applies in ParentalGate and VideoFragment. No test is really needed beyond making sure the project still compiles and the dialog still opens and responds to answer taps. It is worth confirming that the minimum compile SDK supports the generic findViewById signature.